The launch screen decides where to route a logged-in user using `ChannelSwitcher`. The rest of the app now keeps the "wifi plug view showing" state on `RemoteActivityMenuFragment`, with a load and a save for it. So the launcher reads and writes a different copy than the menu and the device adapter. Startup routing should follow the same persisted flag the menu uses.

Right now `LaunchActivity` checks `ChannelSwitcher.isWifiPlugShowing()` together with cached wifi plugs to pick `WelcomeActivity` first. Before starting it, in that branch and in the later plug-only fallback, it calls `ChannelSwitcher.setWifiPlugShowing(true)`. The other listeners now hold a `RemoteActivityMenuFragment` owner and call `RemoteActivityMenuFragment.saveWifiPlugShowing(...)`. `WifiDeviceAdapter` also saves through it instead of `RemoteLaunchState`. The launcher is the odd one out. If `ChannelSwitcher` is going away or no longer shares storage, the flag the user set in the menu probably wouldn't drive startup. I'll swap the read for `loadWifiPlugShowing()` and both writes for `saveWifiPlugShowing(true)`, so there is one source of truth. The branch order and the OTT-remote branch stay untouched.

I should check that `loadWifiPlugShowing()` reads the persisted value rather than only the static field, since at cold start that field may not be set yet. A test should set the saved flag, launch with cached plugs, and expect `WelcomeActivity`. With the flag false and OTT remotes present, it should expect the OTT route.